In the bitmap scaling code of BaseViewEntity, the local width variable is named `xxwidth`. It sits beside `yHeight` and reads like a typo. I want it given a clear name that matches its counterpart, so the scaling logic is easier to read and maintain. Behaviour must not change.

Right now the decode path reads the bitmap's height into `yHeight` and its width into `xxwidth`. Each is scaled against `StaticParams.screen_width` over 1280 or `StaticParams.screen_height` over 720 and clamped to at least 1 with `Math.max`, and both are then passed to `Bitmap.createScaledBitmap`. The doubled "xx" and the lowercase "w" break the pattern `yHeight` sets, so I am renaming the variable to `xWidth`. That pairs it with `yHeight` and makes it plainly the horizontal dimension. A fuller name such as `scaledWidth` would leave `yHeight` as the odd one out, and renaming both goes beyond what I need here.

The variable is local and used in three places: its declaration, the scaling assignment and the `createScaledBitmap` call. All three have to change together. The arithmetic and the clamp to 1 stay exactly as they are, so no edge case shifts. The same kind of unclear-name cleanup is going into other classes too, such as `mutxt` and `mma`. This needs no new test. A compile and a quick check that scaled images still render at the same size are enough.